MoveDialogUpdate carries state it never uses: a public kind byte and a private variant that is always 0. This makes the class misleading and heavier than it needs to be. Trim it so it holds only the data its behaviour depends on.

Right now MoveDialogUpdate stores projects, currentName, onPick, onCreate, onDismiss, changed, plus kind and variant. The constructor copies the kind argument into the field and hard-codes variant to 0. Since variant is private and constant, it tells nothing. I also believe kind is unused by the class's own logic. Both fields only add noise. I plan to drop both fields and their assignments.

I'll keep the constructor signature, including the byte kind parameter, so callers constructing this operator don't all have to change at once. The parameter just goes unused. The other option, removing the parameter too, would mean touching every call site, and that can be a separate step. Since kind was public, I still need to check whether anything outside reads it; the broader change probably covers that. A test should check that the dialog operator still gets the same projects, name, handlers and changed value, and still behaves the same.